In a magic lesson for a sync class that the student has not bought, once the trial plays are used up, pressing start brings up the order window, but tapping the purchase option it lists does nothing. The student gets no way to buy the class from the one place that offers it. Tapping an enabled option should open the store payment screen for that class's app, carrying the right app id, so the student can finish the purchase. I'd also like a test covering this path from lesson start through to the payment screen.

MagicBuyOrderLayout builds one MagicBuyOrderItemInfoLayout per order item. It tags each with item.type under R.id.mw_magicOrder_buyType and attaches the click listener only to enabled items. onClick reads that tag back to pick a callback through a type switch. The tag is stored as-is, though, and item.type probably arrives as a string from the order list response. If the switch expects an integer, the value read from the tag never matches a case. A tap on a perfectly valid option then falls through silently, or fails on a cast, which fits what users see.

I'd rather normalise the value where the tag is set, with ConvertUtil.toInt(item.type). That leaves onClick and its switch alone, and onClick is also where the comment says the tag is read. Changing the item model's field type would ripple into parsing and into every other consumer of that model. Parsing inside onClick would spread type handling across two places. One edge case to check is what toInt returns for a missing or non-numeric type. The default it falls back to must not line up with a real case in the switch. Disabled options still get no listener, so they never reach the switch at all.

The test goes in MagicLessonJobTest. It clears magicPurchases in the test server store and records sync game plays for stu1 on unit sl1. Then it opens MagicLessonActivity for app2 and waits for "1 草原" to show before clicking tv_magic_work_unit_start. It should pin down that ll_magicOrder_buyContainer ends up with exactly one child, and that clicking it starts MagicStorePayActivity with an appId extra of "app2". The test server probably needs to answer memberService/getOrderList with a matching item, which still needs a look.